The class header comment describing the H5 payment flow has lines that run longer than the rest of the file's comments, so it reads unevenly and sticks out in review. It should be rewrapped to match the surrounding width, with its content left unchanged.

The header explains that startH5Pay stores the order id, charge kind and callback and opens MiHuaPayActivity with payUrl and redirectUrl from the order JSON. It also says checkOrder asks the server for the order status and reports through the shared checkCallback, and that recheckOrder simply repeats it. Because the order fields live on the single instance, checkOrder always checks the most recently started order. That description is accurate, so I am not changing a word. The only problem is width: the line ending "for the order status" runs past the others. I will re-break the sentences so "status" and "checks" move down, which gives each line a similar length.

This touches only the comment, so no behaviour changes and no test can pin anything down. I will check the result by eye, or with the project's formatter if one is configured. Related comments elsewhere are being tidied at the same time, such as the QRCodeJsBridge payResult note. I should make sure none of them contradicts this header's description of recheckOrder.